When a cover image download gets an error response such as a 404, a file is still left in the target folder. Later calls then treat the image as already downloaded and never retry. A failed decode or write can also leave a partial file. Separately, the in-memory scaled-bitmap cache can hand back the wrong bitmap when two different sizes run together into the same key. Failed downloads should leave nothing behind, and each size should get its own cache entry.

In the download routine, the input stream is only set on an HTTP_OK response, but saveImage is called every time. On any other status it gets a null stream. That probably fails inside saveImage after the output file has been opened, and the catch there only prints the message, so an empty or partial file stays on disk. I'll move the saveImage call inside the 200 branch and close the stream there. I'll also disconnect the connection afterwards, so a non-200 response writes nothing. To cover decode or write failures on a 200 response, the catch in saveImage will delete the file at filepath/filename. This cleans up wherever the failure happens, rather than trying to guess what was written. The existing finally block still closes fos.

The cache keys in both getScaledBitmap overloads are built as "" + width + height + resourse or id. A width of 1 with height 23 gives the same key as width 12 with height 3, so the wrong cached bitmap comes back. Putting "x" and "_" between the parts makes each key unique. A test should serve a 404 from a local HttpServer, call the download into a cache subfolder, and assert that no file exists afterwards.